The analytics DI module still points at tracker, consent and New Relic types under their old names and packages, so the graph no longer lines up with the classes the app now uses. Rewire it so the tracker, consent holder, session store and SDK id provider bindings resolve to the current types, and so the New Relic side reuses the shared instance instead of building a new one.

The module imports AnalyticsTrackerImpl and PrivacyConsentStateHolder from the analytics package, and NewRelicTracker and PrivacyConsentProvider from the pelnenix api. Its provideAnalyticsTracker method builds a NewRelicTracker through NewRelicAnalytics.create with context, app config and the app coroutine scope. Those types have moved. The tracker now lives in app.analytics3.AnalyticsTracker, consent in app.privacy.consent.ConsentRepository, the New Relic role is served by SessionStore, and consent provision by ralleto.SdkIdProvider. That last package name is unclear, so I want to confirm it is the intended dependency. I will import each new type under its old local name. That keeps every @Binds and @Provides signature in the module valid without touching each use, and it is smaller and less error-prone than renaming throughout.

I rename the provider method to provideSessionStore so it says what it supplies. Dagger binds by return type, so the name does not change resolution. I switch to NewRelicAnalytics.getInstance so the singleton in the graph is the same object that any direct caller of getInstance receives, instead of a second instance. I still need to check that getInstance takes these same three arguments and ignores them after the first call. A test should build the component and assert that the injected SessionStore is the same object that getInstance returns.